The debug screen's binding implementation still refers to its views by their old field names, while the parent binding class and layout probably now declare the views under new names. Until every reference is brought in line, the class cannot compile, and the debug screen loses its host editing, theming and environment enabling. The binding should use the current view names and otherwise behave exactly as before. Each host value must still show in, and be written back from, the same on-screen field. Colors, enabled state and the environment title must be applied as before.

Today the implementation reaches its views through inherited fields such as etHostWebAnalysis, etHostBs, etHostBsSecondary, etHostIm, etHostSecureBs, etHostWebApi and etHostWebStatic. It also uses actionButton, envLabel, etExtra1 to etExtra3, radioPreEnv1 to radioPreEnv4, titleBar and tvEnvTitle. Those names show up in three kinds of places. Seven inverse listeners read the text back from their EditText. The constructor clears each view's tag. executeBindings applies colors, the enabled state, text watchers and text under the different dirty masks. The views now probably go by new names in the parent class, so each of these uses has to point at the view that now holds the same slot.

Getting the pairing right matters more than anything else. etHostWebAnalysis becomes hostEdit, etHostBs becomes portEdit, etHostBsSecondary becomes userEdit, etHostIm becomes urlEdit, etHostSecureBs becomes keyEdit, etHostWebApi becomes timeoutEdit and etHostWebStatic becomes sizeEdit. etExtra3 becomes passwordEdit, etExtra2 becomes noteEdit and etExtra1 becomes tagEdit. actionButton becomes loadButton, envLabel becomes statusText, tvEnvTitle becomes infoText and titleBar becomes debugTitleBar. radioPreEnv3, 4, 2 and 1 become radioOne, radioTwo, radioThree and radioFour, in the order the code lists them. The new names say little about what each field holds; "portEdit" holds hostBs, for example. That is why I follow position and type rather than meaning. The constructor's cast list and bindings indices stay as they are, so I should check that each new field in the parent class still matches the view at the index the old one had.

I rename references only. I keep the listener fields as they are, such as etHostWebAnalysisandroidTextAttrChanged, and also the ObservableField names and the dirty bits. Those are internal to this class and nothing forces a change. Renaming them too would widen the edit and make it harder to check that every bit still guards the same view. The haogu and search fields, like etHaoguId and etSearchText, keep their names because they are not part of this rename. The Javadoc on onHostBsSecondaryChanged names the view it refreshes, so that comment should say userEdit.

The risky spot is where a listener and its watcher must agree. Each listener has to read from the view it is attached to. The text watcher block under 0x10000 attaches etHostWebAnalysisandroidTextAttrChanged to hostEdit, so that listener must call getTextString(hostEdit). The same holds for the other six. If one pair were crossed, typing in one field would overwrite another field in DebugViewModel. The setText calls under 0x18400, 0x18020, 0x18001, 0x18100, 0x18008, 0x18200 and 0x18010 must target those same views, or the round trip would no longer be a no-op.

I also need to keep the enabled rule as it is. Only the seven host EditTexts follow isPreEnv under 0x19000. passwordEdit, noteEdit and tagEdit stay out of that block, as etExtra1 to etExtra3 are today. The theme block under 0x10800 still colors all the renamed views. debugTitleBar gets both setTitle_bottom_color and setTitle_txt_color. The envTitle text under 0x18004 goes to infoText. The parent binding class and the layout ids still need a look to confirm they declare exactly these names and types.

A test should bind a DebugViewModel and set each host field. It should check that the value shows in the paired EditText, then type into each EditText and check that only the matching field changes. It should toggle isPreEnv and check that the seven host fields change enabled state while passwordEdit, noteEdit and tagEdit stay editable. Changing themeHolder should recolor the views and the title bar.